The sound settings screen should read its sound streams through the SoundSettingsInteractor2 contract. Today that contract declares each sound getter as emitting a non-null SoundItem, but a category can have no sound selected. The screen has to show that state without a crash.

SoundSettingsInteractor2 declares getNotificationSounds, getRingtoneSounds, getTaxiSounds, getCallSounds, getDriverSounds, getVibrationSounds and getAlarmSounds as returning t<SoundItem>. The view is moving off the old SoundSettingsInteractor properties and onto these getters. It already treats each value as nullable: the observers call bindSoundName(it?.title), and the click handler reads .value into soundItem. So the contract claims more than the data really gives. A category with no chosen sound has no item, and a non-null type forces implementations either to invent a placeholder or to break the type.

I'll make the element type SoundItem? on all seven getters. I'm not switching to a sentinel item, because the view's null-safe code already expects null. Whatever implements the interface has to change its signatures to match. Any other callers of these getters probably need a look, since they may assume non-null. A test should check that a null emission shows an empty name and does not throw, and that opening a row with a null item still works.